The "more" cell of a sent-file list still reports its display and click events through the old session stat helper. Every other send-card event goes through the chat context's card reporter. The "more" cell's events should go through that reporter too, with the same request id and mime type, so all send-card statistics come from one place.

Today ChatSendCardReporter only covers the card click. It builds its params from chatContext.buildBaseParams() plus req_id, mime_type, format and the two file ids. FileCardAdapter's MoreViewHolder still calls singleSessionVModel.statHelper.fileCardStat for its exposure and click stats, so that one cell depends on the old helper. I'll add a display event and a click event under the existing "send_card" page, both carrying only req_id and mime_type over the base params. cardParams needs format and file ids, which the "more" cell doesn't have, so those two events get their own small param builder instead.

FileCardAdapter then calls the new reporter methods. The map it hands to the full-list report also has to come from buildBaseParams(). That map holds nullable values, so it needs its nulls filtered out and a non-null map built before req_id is added. The exposure stat still fires on every bind, which stays as it is. A test should check the event names send_card_more_display and send_card_more_click, and that req_id and mime_type are set over the base params.